When a user backs up their data, the app shows a Google account picker even if only one account exists, but then ignores the choice. The backup always goes to whatever default Google account the app resolves on its own. Users with several accounts cannot back up to the one they picked. The backup should use the chosen account, and keep the current behaviour when nothing valid is chosen.

Right now launchAccountPicker offers only "com.google" accounts. When the result comes back, onActivityResult ignores resultCode and data for ACCOUNT_PICKER_REQUEST_CODE and simply calls startBackup. That method resolves the account again through getDefaultGoogleAccountName, so the picker is cosmetic. The fix is to read AccountManager.KEY_ACCOUNT_NAME from the returned intent and back up with that name through the account-taking path. I believe startBackupWithAccount is already in the file, but I still need to confirm its signature and that it runs the same backup flow. I prefer this to changing getDefaultGoogleAccountName, since that would leak a one-off choice into every later resolution.

I use the picked name only when resultCode is RESULT_OK, data is non-null and the name is non-empty. A cancelled picker, null data or a missing extra falls back to startBackup, exactly as today. I also require that isBackupImpossible(this) is false. The Lite edition, which that check blocks, should keep going through startBackup so its existing handling stays as it is. The fall-through to the 200 check still returns early for code 300. The comments above launchAccountPicker and in onActivityResult need rewording. A test should check that an OK result with a name uses that account, that a cancelled or empty result uses startBackup, and that Lite still goes through startBackup.